Across the settings and playback screens, every view lookup is wrapped in an explicit cast to the widget type. This is spinners, switches, radio groups, text fields, buttons, seek bars and texture views. With the current support library and compile SDK, `findViewById` is generic and infers its return type from the assignment. The casts are now redundant noise and produce lint warnings. The video settings fragment also has an oddly parenthesised cast on the settings dialog lookup. Please clean these up so the code reads plainly and builds without redundant-cast warnings. Runtime behaviour must not change.

In the video settings fragment, `onCreateView` inflates the layout. It then looks up the `PhotoVideoActivity` dialog fragment by the tag "cameraSettings". If that fragment or its `mActivity` is null, it shows a toast and returns a null view. Otherwise it wires up the quality and format spinners, the stabilization switch, the record limit radio group with its label, and the file length edit text. Each of those lookups goes through a `(Spinner)`, `(Switch)`, `(RadioGroup)`, `(TextView)` or `(EditText)` cast on `rootView.findViewById`. The dialog lookup is written as `(PhotoVideoActivity)(getActivity()).getSupportFragmentManager()...`. The extra parentheses around `getActivity()` look as if they bind the cast to the activity. In fact the cast still applies to the whole chain, so it only confuses the reader.

The casts exist because `findViewById` used to return `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the target field's type drives inference, so the casts add nothing. I drop them and keep the field types as they are, so the compiler still checks each assignment. I keep the cast on `findFragmentByTag`, because that method is not generic and returns a plain `Fragment`. I only remove the stray parentheses so it reads as one cast of the full expression. I considered changing the fields to `View` or using `var`-style locals. That would lose typing that later calls such as `setAdapter`, `check` and `setText` rely on, so plain inference is the better fit.

There is one edge case to check. Where a lookup result goes straight into a method argument instead of a typed variable, inference takes the parameter type. The `setRecordCountLayout` call in the main activity is one such place. Its parameter type probably matches the old cast, but it still needs a look. If the parameter type matches, the `LinearLayout` import there becomes unused and can go. I apply the same cleanup in the photo settings fragment, the playback fragment, `PhotoVideoActivity`, the spinner adapters in `SettingsHelper` and `MainActivity`. In the playback fragment, the `(float)` cast before dividing the track point speed by 1.609344 is redundant if `getSpeed()` returns a float or an int, since dividing by 1.609344 already promotes it to double, which I should confirm. The comment says 100 must still show as 62, and that result should hold either way.

No new test is really needed because behaviour is unchanged. A clean compile with no redundant-cast warnings is the main check. A quick manual open of the photo and video settings tabs should confirm that the spinners, switch, radio group and text fields still populate from `mCameraSettings`. The speed display should also be checked so it still shows truncated mph.